The material UI code in com.brabelio.material still imports the old android.support libraries, and several classes rely on an R class from some other package. The project is moving to AndroidX and Material Components, so these classes need to compile against the new libraries and use the app's own resources.

This fragment imports NonNull, CoordinatorLayout, TextInputLayout, ContextCompat and AppCompatImageView from the android.support packages. Once the build depends on AndroidX, those classes are gone and the file will not compile. Each one has a direct replacement. The annotation moves to androidx.annotation and ContextCompat to androidx.core.content. CoordinatorLayout goes to androidx.coordinatorlayout.widget, AppCompatImageView to androidx.appcompat.widget, and TextInputLayout to com.google.android.material.textfield. The code that uses them should stay the same, so I only change the imports.

The file has no R import, so it probably uses the same-package R, which won't be there after the migration. Adding com.brabelio.R points it at the app's resources. A sibling fragment imports android.support.v4.R and the Kotlin inbox activity imports unnamed.R, so those need the same fix. The layouts and the Gradle AndroidX settings still need a look. The test is a clean compile and running the screens that use the text inputs and coordinator layouts.